When a visualization manager asks an accomplice service to sync, the mirror still often fails to arrive in full, even though the accomplice already answers node by node. Today every child is sent at once in a single burst, so on a busy link much of it is lost, and the manager keeps asking again. What's wanted is for a sync request to reliably deliver the whole mirror to the other side. The accomplice should pace its answer, and a newer sync request should replace an older one that is still going out.

Right now MirrorOutThread waits on CommandEvents. When the command is VisualizationManager.CMD_SYNC, it walks mirrorNode's children and calls mirrorIn("cmd_addchild", ...) for every one, all inside the same pass of the loop. Splitting the mirror into nodes keeps each message small, but the burst of messages is the problem: they all leave back to back and too many of them don't get through. On the receiving side, the manager service now stops re-asking as soon as anything arrives, so a partial burst is no longer covered by repeated syncs. The sending side has to do the pacing itself.

I'll keep an ArrayList of unsent child nodes in the thread and turn on enablePeriodicEvents(100). waitEvent then returns either a PeriodicEvent or a CommandEvent. On a periodic tick, if the list isn't empty, I remove the first node and send it with the same cmd_addchild call as today, so one node goes out every tenth of a second. On a sync command, I clear the list and refill it from the current children. Sleeping inside the loop would also space the sends, but it would hold up the thread for the whole mirror, and other mirror-out commands would stall behind it. The periodic event keeps the thread free to handle those between sends. Clearing the list on a new sync means a repeated request restarts the stream rather than duplicating nodes. The cast to CommandEvent now only happens for non-periodic events, and the existing check on mirrorOutCmd still filters out other commands.

Edge cases: the list holds references to nodes, and each node's XML is produced only when it is sent, so it reflects the node's state at that moment. A child removed in the meantime is probably still sent. Non-sync commands are unaffected. A test should check that after a sync every child of the mirror reaches the manager, and that a second sync before the first finishes doesn't produce duplicates. The class comment also needs updating to describe the pacing.